On a narrow 320 dp phone, the labels of the erase screen's bottom buttons (Cancel, Help, Undo, Redo, Save) can wrap onto two lines, which looks broken and crowds the controls. Each label should fit on a single line at that width, and a test should keep it that way.

The erase screen test opens the screen, sets the stroke seekbar to 40 and then draws a stroke to check the alpha at two points. Nothing checks how the five bottom buttons lay out. These labels probably wrap because the buttons share the row evenly and the text is too large or padded for a narrow device. The fix itself is in the layout or dimension resources, which still need a look. Shortening the wording would also stop the wrap, but that would hurt translations, so I would rather fit the existing labels.

To guard against the wrap coming back, I cast each of the five ids (button_erase_cancel, help, undo, redo, save) to TextView and assert getLineCount() equals 1 right after the stroke seekbar is set to 40. This is the same check the sticker paste menu test uses. For the check to mean anything, the test has to run at a 320 dp width, so that qualifier should probably be confirmed in the test config. Layout also has to have run already, or the line count will not be set.